Food search pagination misbehaves. When the list reaches the end and asks for more, several next-page requests can run at once, which fetches the same page twice or adds duplicate results. If the user types a new query while a page load is still running, results from the old query can be mixed into the new list. A new query also keeps the old filter in the paging config, even though the filter UI already resets to ALL. Finally, a query with extra spaces matches every food label. Search results should stay correct and free of duplicates.

Right now `loadNextPage` starts a fresh IO coroutine every time it is called and never keeps a handle to it. A scroll listener that fires several times in a row therefore starts several fetches against the same `currentPageConfig`. The query pipeline in `transformLatest` resets `searchTerm` and posts `FoodType.ALL` to `selectedFilterOption`, but it leaves `currentPageConfig.foodType` as it was. So the next page request still carries the previous filter. Nothing waits for a page load that is already running, and that load can then write results from the old query into the new list.

I'll keep the running job in a `@Volatile` `nextPageJob` field. `loadNextPage` returns early while that job is still active, which is simpler than a mutex or a flag I'd have to clear by hand, because the job's own lifecycle acts as the guard. In `transformLatest` I call `cancelAndJoin()` on that job before touching the config. Calling plain `cancel` is not enough, because the old job could still be changing the config while the new query is setting it up. The volatile field makes the write from one thread visible to the other. The check and the assignment are not atomic, so this relies on `loadNextPage` being called from the main thread. Then I set `currentPageConfig.foodType = FoodType.ALL` so the config matches the reset filter.

For the local filter, `newText.split(" ")` turns double or trailing spaces into empty strings. An empty word is probably found in every label, so `getFood` matches everything. Filtering out empty words fixes that. Tests should check three things: two quick `loadNextPage` calls make one request, a new query cancels a page load that is still running before results are added, and a query like "apple  pie " matches only labels that contain those words.